The QuiltRepository interface is loosely typed. The Glide manager and preferences getters return nullable values with unclear types. The error code is a property. postQuiltRequest takes an untyped nullable map and returns a nullable raw Observable. Because of this, a Kotlin implementation cannot give real, non-null types. The contract should be tightened so implementations and callers get typed, non-null values.

Right now getGlideManager returns a nullable j_2. getPreferences returns a nullable androidx.preference.e, a type whose meaning is unclear from its name. errorCode is exposed as a val. postQuiltRequest accepts Map<*, *>? and returns Observable<*>?. So anyone implementing the interface, such as a delegate that hands back a RequestManager, AnalyticsPreferences and a PublishSubject, has to satisfy nullable, star-projected signatures, and callers must null-check and cast the result. I'll make the getters non-null. Preferences will become PreferenceDataStore. The error code will become a getErrorCode() function so it matches the other accessors. postQuiltRequest will take Map<String, String> and return Observable<QuiltResult>, matching what fetchQuilt already returns.

Overrides can still narrow the return type, for example RequestManager for j_2 or AnalyticsPreferences for PreferenceDataStore, if those are subtypes; that needs a check. Every existing caller that reads errorCode as a property, passes null params, or casts the post result needs a look. A test should check that postQuiltRequest emits a QuiltResult and that getErrorCode forwards the status codes that are set.